The chart writers refer to the paint interface by inconsistent names. Most use PaintSource, while one uses a bare single-letter type r. Paint objects pass between BorderStyles and the fill writers, so every writer should use one consistent paint type, and the chart writers should compile against it.

In CellStyleWriter, the pattern-fill branch takes the return value of BorderStyles.createPaint as a com.android.java.awt.PaintSource. It then passes that value to styleInfo.writePaint along with the shadowSpec array. Other writers pass the same kind of value to the fill writer's writeFill, which also takes a PaintSource. ChartRecordWriter uses an unclear type r for the same role. The paint type is being settled on com.android.java.awt.Paint, and new code such as the shape Handle already returns Paint from createPaint. These writers have to follow so that the declared types match what BorderStyles returns and what the writers accept.

I could keep PaintSource and add an adapter, but that would leave two names for one concept. A straight type swap is simpler. In this file the change is only the import and the local declaration. The surrounding logic stays as it is: getAutoColor, shadowSpec sizing, and the leftColorVal checks. I still need to check that styleInfo.writePaint and BorderStyles.createPaint are retyped to Paint. A test should confirm that pattern fills produce byte-identical output.